The touch handler's comments and checks are hard to follow. The class comment names its mode-2 owner by an unclear identifier, and the finger-up check compares against a bare literal. Readers should be able to understand what the code does without decoding it.

Today GestureTouchListener's default branch tests event.getAction() == 1. A comment is needed to explain that 1 means MotionEvent.ACTION_UP, so the handler fires once per tap and not on every move. The class Javadoc also describes mode 2 as serving "the t3.k_2 owner", which tells a reader nothing. I'll compare against MotionEvent.ACTION_UP directly so the code documents itself. Then I'll cut the comment down to the part that still adds something, that it runs once per tap. I'll make the Javadoc say the handler serves its owner.

Behaviour doesn't change, because the constant has the same value as the literal. Using getActionMasked would be a separate semantic change, so I'm leaving the getAction call alone. The existing comment about negative gaps and the 300 ms window stays as it is. This is part of a wider readability pass; the listener callbacks in PlayerEventLogger get meaningful parameter names too. The only test worth having is that an ACTION_UP event still triggers the mode-2 path and a move does not.